The parameter names in AbstractRectCache do not describe what they hold. The constructor and fillRects take an InsetsSnapshot, but it is called "calculatorFactory" in one place and "rectCalculatorFactory" in the other. The abstract onPrepare and onDetachTarget hooks call their InsetValues argument "uiInjector". Anyone reading or implementing the class is misled about what these objects are. The parameters should carry names that match their types, so the class reads plainly. Behaviour must not change.

Right now the constructor takes an InsetsSnapshot named calculatorFactory. It assigns the primaryRects and secondaryRects arrays and then calls fillRects with that argument. fillRects calls its own copy rectCalculatorFactory. For each mask from 1 through 512 it reads boundingRects from the snapshot's impl into primaryRects, skips one mask, and reads boundingRectsIgnoringVisibility into secondaryRects. The logic is sound. The trouble is only the names: "factory" suggests something that builds calculators, when the object is a snapshot of insets. "uiInjector" on the two abstract hooks hides that they receive InsetValues.

I rename the constructor and fillRects parameters to snapshot, and the hook parameters to insets. The renames are purely local. Parameter names are not part of a Java method signature, so subclasses that override fillRects, onPrepare or onDetachTarget keep compiling whatever names they use. I leave the local List variables primaryRects and secondaryRects alone, even though they shadow the fields. The code already writes this.primaryRects where it means the field, so renaming the locals is not needed for clarity here. The comments about fillRects running inside the constructor, and about the null slot for mask 8, stay as they are. Nothing should ripple elsewhere. Overriding subclasses may still use the old names, which probably deserves a look for consistency, but nothing forces it.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that builds a cache should still see the same arrays filled for each mask from 1 to 512, with the mask 8 secondary slot left null. The renames should cause no difference in output.